The promo first-page view binder does not build: its diff callbacks, areContentsTheSame and areItemsTheSame, cast items to a type written as V11PromoSlide$FirstPage, and that name does not resolve to the first-page slide type nested in V11PromoSlide. The binder should refer to that nested type correctly, as the sibling promo binders should, so the promo carousel compiles and diffs its pages again.

Both areContentsTheSame and areItemsTheSame cast oldObject and newObject to V11PromoSlide$FirstPage before the null checks. In Java source a dollar sign is just another identifier character, so this names a top-level class called V11PromoSlide$FirstPage. Such a class probably does not exist. The nested type has to be written V11PromoSlide.FirstPage. I could add an import of the nested class and use the bare FirstPage, but the qualified dotted form keeps it clear that the type belongs to V11PromoSlide, and it is the least intrusive change. I leave the checkNotNullParameter calls and the comparison logic as they are. Per the comments, contents never differ, and only the shared instance counts as the same item.

The LastPage and Page binders have the same dollar-sign casts in bind, the diff callbacks and getItemViewType, so they need the same fix. While in the Page binder, I also want to look at its visibility loop. It calls ArraysKt.contains with the view and the array in swapped order, and that call needs its arguments the right way round. A test should check that the module compiles. It should also pin down that the first-page diff callbacks accept FirstPage items and keep their current results.